The test host's lookup of on-screen views by id name cannot reach a view that a toolbar hosts as a menu item's action view. An example is the cast button in the expanded controls' action bar, since the menu item carries the id, not the view. Tests need to find and tap such views like any other view, so that they can check that the action-bar cast button also ends a running cast session.

Today `shown` resolves the name against the R.id classes of the player, the app, media3 UI and Android. It walks the views of the showing dialog's decor view first, then the foreground window's decor view, and keeps the shown views whose own id matches, returning the n-th of them. A menu item rendered as an action view inside an `ActionMenuView` probably does not get the item's id, so filtering on view ids never matches it. The expanded controls' cast button in their action bar is a case like this.

Rather than giving a separate helper to tests, I widen the filter. A view also counts as a match when its parent is an `ActionMenuView` and that menu's `findItem` for one of the resolved ids returns an item whose `actionView` is this exact view. The identity check keeps unrelated children from matching. The `isShown` requirement and the n-th ordering stay as they are, and I update the comment to say that a menu item stands for its action view. A test should open the expanded controls while a session runs, tap their `MediaRouteButton`, and assert that the session ends.